The image moment binder no longer lines up with the rest of the moment feed code. It constructs and casts to a view holder type, creates a span-size lookup type, and calls a shared base-class binding method under names that don't match what the project now uses. The video binder has the same mismatch. Image moments should build, bind their common moment views and lay out their thumbnail grid exactly as before.

In MomentImageItemViewBinder, createViewHolder inflates layout_moment_image_item and wraps it in a MomentImageViewHolder. bindView casts the holder back to that type and calls bindCommonViews from MomentItemBinder for the shared parts. It then fills a GridLayoutManager with 6 spans, using a MomentImageSpanSizeLookup built from this and spanCount. These three names are what break. The holder and the lookup exist in the project as MomentImageItemViewBinder$MomentImageViewHolder and MomentImageItemViewBinder$1, and the base-class method is probably bindMoment. Why the names take that form is unclear, but I should point at the types as they actually exist rather than add new ones with the old names. Adding them would duplicate the holder and lookup logic and could drift from what the adapter expects.

The fix changes references only. The constructor arguments (this, view) and (this, spanCount) stay the same, so I need to check those classes still take those arguments. Everything else in bindView stays as it is: the thumbnail handling, the nested-scrolling flag and the item-decoration removal. MomentVideoItemViewBinder needs the same treatment for its holder, its click-listener field type and its bindMoment call. A test should bind a DynamicBean with thumbnails and confirm the common views are filled, the grid uses 6 spans and the span sizes follow spanCount.